The view binding classes name their constructor parameters and local variables after view types rather than after the views they hold. Examples are view, view3, recyclerView, rootLayout1, textView17 and contentRoot2. Several parameters share a type and are passed by position, so a swapped argument still compiles and quietly binds the wrong view. In a review nobody can tell the swap from the right order. I want every parameter and local named after the field or view id it stands for, so each assignment and call site can be checked at a glance. Behaviour must stay exactly as it is.

In ContentSummaryBinding the private constructor takes rootLayout, view, recyclerView, rootLayout1, toolbarView, view3 and textView17. It assigns them to bottomDividerView, contentSummaryRecyclerView, contentRoot, toolbar, topDividerView and usageFilterTextView. The bind path already uses field-style names for most locals. The exception is the cast root, which it calls contentRoot2 and passes into the constructor. Two Views sit in the parameter list, bottom then top divider, with the recycler view, content root and toolbar between them. Because the parameter names carry no meaning, an accidental swap there is invisible. The same pattern shows up in the other bindings: CaslBinding, SuffixBinding and ShippingItemBinding, where inflate and i also stand in for the root and the id.

I rename each parameter to match its field, so every assignment reads this.x = x. I also rename contentRoot2 to contentRoot so the constructor call lines up with the parameter list. A shadowing check is still due here. The local contentRoot lives in a static method, so it cannot clash with the instance field, and it is declared only once in that scope. I am not reordering parameters or adding a builder. That would touch every caller for no gain, and matching names already make a positional mistake obvious in review.

Nothing at runtime changes. The lookup order stays the same, so the missing-view message still names the first absent id. The cast of rootView to ConstraintLayout still happens only after the first two lookups succeed. That means a root of the wrong type still throws ClassCastException rather than the missing-view error, and the existing comment remains accurate. A test should inflate each binding and assert that every field holds the child with the matching id, paying most attention to the two divider Views. It should also check that removing a child yields the message for that child's id.